The runnable that float-ad rotation posts has a name that says nothing about what it is. The same class is used for timers, UI-thread hops and executor work across the app. Give it a descriptive name so rotation and its other uses are readable and maintainable.

Today `FloatAdManager` declares `rotateRunnable` as `com.bumptech.glide.u52f`. In `getInstance` it builds one with `new u52f(instance, 10)`, so every rotation runs through the same manager state. The class name is unclear. Other call sites show what it does: it is posted with `postDelayed`, passed to `runOnUiThread` and handed to executors. Each caller passes a target plus an integer (8, 9, 14, 15, 16, 21, 22, 24, 25) that picks the work to run. So it is a shared deferred-action runnable, and I am renaming it `DeferredActions`.

I am choosing a pure rename over splitting each integer case into its own class. A split would touch the dispatch logic and risk changing behaviour. A rename leaves every tag and every target exactly as it is. The import here, the field type and the constructor call all change together. Other files need the same update, including places that use the fully-qualified name, such as `DragSortGridView`, the Kotlin `MultiCallback` and `DelayedActionTask`. The same cleanup renames a few other unclear classes in those files. Everything should still compile, and rotation should still be constructed with tag 10 on the singleton.